The list-dialog helper's parameter names changed: the options and the preselected position are now passed by different names. This screen still calls it with the old names, so it fails to compile. It needs to pass the chip code options and colour options under the helper's current parameter names and keep working as before.

This activity opens a list dialog in two places. The chip picker maps OPTION_CODE to names and passes mChipIndex as the current selection. The colour picker maps optionLight() to names and passes no selection. Both use the named argument list, the chip one also curSelectIndex, and the helper's signature probably now takes items and index instead. Named arguments are the break: positional ones would still compile, but the names make the intent clear at the call site, so I keep them and just rename to items and index. The trailing lambdas stay as they are. The chip one stores the index and sets the title. The colour one sets only the title, as its comment says.

Other callers of showListDialog probably need the same rename, so I should search the project for it. A test should check that the chip dialog still opens with mChipIndex preselected and that choosing an item updates both mChipIndex and the chip text.